The star renderer's local variable names don't say what they hold. The flag for whether the Hyperion sky is shown is called `glow`, even though it also decides whether sky stars are drawn and whether rendering runs at all. The camera position is called `camera0`, which sits awkwardly next to the `camera` parameter. Please rename these locals so the render method reads plainly. Rendering must not change in any way. The same naming cleanup is being done across the related Hyperion files, and this file should match.

In `HyperionStarRenderer.render`, the first thing the method does is read `HyperionStarsClient.showing()` into a boolean named `glow`. That boolean is used twice. It is part of the early-return test: nothing is built when there are no active effects and the stars are hidden. It also gates the call to `HyperionSkyStars.draw`. Neither use is about glow. The glow is a property of the batches (`HyperionGlowBatch`), not of this flag. The flag really answers whether the sky is showing, so I'll call it `showSky`. That name reads correctly in both places: "no active fx and not showSky" and "if showSky draw stars".

The second local is `camera0`, which holds `camera.getPosition()`. The trailing zero suggests a copy or an initial value of the camera, but it is only the eye position. It is passed to both `HyperionGlowBatch` constructors, to `voids`, to `HyperionSkyStars.draw`, and it is stored in `lastCamera`. I'll call it `eye`, the usual term for a view origin. It sits next to `camera.getLeftVector()` and `camera.getUpVector()` without any confusion. I'm leaving the `lastCamera` field alone. It is part of the `toScreen` state, other code may read it, and renaming it would go beyond local cleanup.

The alternative would be to inline `camera.getPosition()` at every use. I'd rather keep one local. The position is read once and then shared by every batch and the void geometry, and a single named value makes that sharing obvious. The glare lambda and the world lambda capture only the builders and `foreign`, not this local, so renaming it cannot affect closure capture.

This is a pure rename with no behavioural edge cases. Every occurrence has to be updated, or it won't compile: the early-return test, the `lastCamera` assignment, both batch constructors, the `voids` call inside the ACTIVE loop, and the star draw with its `minecraft.player == null` fallback direction. The nearby comments describe the behaviour rather than the names, so they stay as they are. Other files are getting the same treatment. `HyperionStarTitle.draw` now takes `viewDistance`, and `fx.classes()` becomes `spectralClass()`. This file calls `HyperionStarTitle.draw` positionally, so it needs no edit for that change.

A unit test can't easily tell the difference here, because nothing observable changes. What should hold is that the project compiles and that a frame renders the same as before. With no active effects and the sky hidden, the method still returns before building anything. With the sky shown, stars still go into the glare batch at `Math.max(64, far * 0.72)`. `lastCamera` should still be set even on frames that draw no geometry.